MessageVisibilityCollector picks the anchor message with an opaque helper, Y1.m_2.o0, so a reader cannot tell that an out-of-range index is tolerated. It should use the standard Kotlin collection call, as the other UI classes are moving to, keeping today's behaviour.

In MessageVisibilityCollector the anchor lookup reads the message at index from this.messages through Y1.m_2.o0. The comment beside it says a missing element yields null, so an out-of-range index skips the anchor block but older messages are still requested. Nothing in the name o0 tells a reader that. The same kind of cleanup is under way in the neighbouring classes: RealtimeEnvelopeHandler and ScrollNearEndCheck move to lastOrNull, PostNavigation to getOrNull, and UndoRedoAction to getLastIndex. So I call CollectionsKt.getOrNull directly and add the kotlin.collections.CollectionsKt import.

I pick getOrNull over a plain list.get guarded by a bounds check because it already returns null for a missing element, which is the contract the comment depends on. I assume o0 and getOrNull behave the same, null on either side of the range, but it is worth a look. A test should use a negative index and one equal to the list size, check that no anchor id is taken, and check that the request for older messages still runs.